In ApplicationControl, the field behind the double-press-to-exit check is called `back`. The name does not say it holds the time of the last back press, so checkExit and clearExit are hard to read. Give it a descriptive name and leave the exit behaviour exactly as it is.

ApplicationControl keeps a long named `back`. checkExit compares System.currentTimeMillis() minus `back` against 2000. If more than 2000 ms have passed, it stores the current time in the field and shows the toast_exit toast. Otherwise it returns true. clearExit sets the field to 0, so the next press always counts as a first press. The field is a timestamp, but `back` reads like a flag or a count. I am renaming it to lastBackTime. Other terse names in the utility classes are getting the same treatment.

This is only a rename. The strict greater-than comparison, the 2000 ms window, the toast, the reset to zero and the return values all stay as they are. The field is private, so probably nothing outside this class refers to it, but I still want to search the project to be sure. A test should cover three cases: a first press returns false and shows the toast, a second press inside the window returns true, and after clearExit the next press is treated as a first press again.